The confirm dialog is built with different parameter names in different screens. Some pass cancelTxt/confirmTxt, others canceled/determined, cancel/confirm, hideCancel or isOneBtn, with their own callback names. The calls should all use one consistent set of names for the button texts, the hide-cancel option and the two callbacks, so the dialog is predictable to use and the project compiles.

In this settings screen, three dialogs are created with named arguments: the account-manager call prompt, the cache-clear prompt and the logout prompt. All three pass the button labels as cancelTxt and confirmTxt, alongside onCancel and onConfirm. The dialog is moving to a single naming scheme: cancelStr and confirmStr for the labels, isHideCancel for the one-button case, and onCancel/onConfirm for the callbacks. The old label names will no longer resolve here, so these call sites have to follow. The other screens are being aligned to the same scheme: the error message fragment, the store integral screen and the store settled input screen. Renaming at the call sites fits better than adding aliases to the dialog, because aliases would keep several spellings alive.

The callback names in this file are already onCancel and onConfirm, so only the two label arguments change. The texts and the handlers stay the same: dialing service_phone, CacheUtil.clearAllCache and AccountUtils.logout. Because the arguments are named, their order does not matter. A build should confirm that every call compiles. A quick manual check should show that each dialog still has the same labels and still runs the same action on confirm.